The personal health data screen no longer builds after shared code it depends on was reorganised. The structured-documentation session holder, the report picker's accessors, the base fragment's state-view setup hook and the health-record layout it binds to were all renamed or restructured. The screen needs to work again as before: each section's add button opens the right editor, tapping the sugar file card opens it, and each section shows its empty state correctly. Patients and clinicians use this screen to review and add health records, so it must behave exactly as it did.

Today the fragment calls DocumentationSession.getInstance() to hand the patient id and the selected documentation to child screens. It builds the AddOrShowHealthRecordFragment intent from input.getSection() and input.getType() on the ReportPicker, and calls initStateView() at the start of onViewCreated. It also reaches into the data binding through includes named layoutProblemModern, layoutProblemHistory, layoutAllergy, layoutHeightWeight, layoutBloodPressure and layoutSugarFile, wiring clicks to header.btnAdd and, for the sugar file, to content. None of these names exist any more, so the fragment fails to compile.

The cause is the shared-module refactor. The session singleton is now DocumentationManager with the same getInstance(), setPatientXid and setDocument calls. ReportPicker exposes getDocumentType() and getMode() in place of getSection() and getType(). The record layout includes are now recordItemOne through recordItemSix, each with an imageView as the add trigger, and the sugar file include carries a nested sugarFileDetail whose root is the tappable card. The base setup hook appears to be onContentReset() now. Sibling screens such as DataPlatformPatientInfoFragment are also being moved to renamed bindings, so this is one part of a wider rename.

I am adopting the new names directly rather than keeping a compatibility alias or a local wrapper. Adding an alias would keep two names for one singleton and hide which one child screens really read. The child screens read the patient and document from the manager, so both sides must use the same instance. The ReportPicker change is only a rename of accessors on the same three values; the order passed to createIntent stays document type, mode, request code.

The risky part is the numbered includes, because their names carry no meaning. From the layout I map allergy to recordItemOne, blood pressure to recordItemTwo, sugar file to recordItemThree, height and weight to recordItemFour, the 110 history problem to recordItemFive, and the 100 modern problem to recordItemSix. This mapping has to be the same in every place: the recycler setup, the click listeners, the section-empty switch on "XProblem" and "XAllergy", the vital-sign onFinish that checks type "4" and "7", and the sugar file onFinish. If one site swaps Five and Six, the modern problem button would open the history editor, or the wrong list would show as empty. That would not fail to compile, so I check each site against the layout. The sugar file is also special: the card root opens the file and the imageView opens the "more" path. These are two separate targets and must not be merged.

Logic elsewhere stays as it is. The request-code branches (9, 8, else), the display-name check before handing over a document, and the onFinish checks that look at whatever record is still bound after a failure are unchanged. The comment above setPatientXid still names the old class, and that is worth tidying. Other callers of DocumentationSession or the old ReportPicker accessors probably need the same update, and that still needs a look across the project.

A test should open this screen and tap each section's add control. It should confirm that the expected editor launches with the patient id set on the manager, and that document type and mode reach AddOrShowHealthRecordFragment in the correct order. It should check that the sugar file card and its add icon lead to different targets. It should also drive empty and non-empty results for each section and confirm that the right recordItem toggles its empty state.